Printing a fiscal invoice should look up the buyer and the recipient through the same customer-loading call that the rest of the app uses. Right now this printer calls its own lookup name, which no longer matches the shared database interface, so the code falls out of line with the other callers.

Right now the printer loads `customer0` and `customer1` with `getCustomer`, passing `receipt.getBuyerId()` and `receipt.getRecipientId()` and `false`. Each call has its own try block. A `DatabaseException` is logged at SEVERE and the invoice then prints with a null buyer or recipient. Callers across the project use different names for the same customer-by-id lookup: `getCustomer`, `loadCustomer` and `getCustomerById`. The database class offers it as `loadDocumentHeader(id, false)`.

I'll point both calls at `loadDocumentHeader` and keep the arguments as they are. I won't add an alias, because that would keep the scattered names alive. The report classes and the customer list need the same retargeting. The name `loadDocumentHeader` is unclear for something that returns a customer. I still need to check that it returns `Customer` and that its boolean argument means what `false` meant before. The error handling stays as it is, so a failed lookup still leaves a null party.

A test should check two things. First, an invoice with both ids set resolves both names. Second, a lookup that throws is logged and leaves that party null.